When the launcher is in iOS mode, the capability listener for the ringable phone path is never removed. This happens both when pairing is detected and when the launcher switches or pauses. The listener stays attached and keeps firing. Removal must detach the listener that was actually registered.

Right now SwitchableLauncher registers the capability listener by wrapping it in a DelegatingListener. It passes that wrapper to addListener and then sets isRegistered. Both removal sites use a different object. RingablePairingHandler's onCapabilityChanged path and clearCompanionHandler in SwitchableLauncher each pass the raw capabilityListener field to removeListener. That is not the instance the API holds, so removal probably matches nothing and the wrapper keeps delivering events after pairing is recorded or the handler is cleared. The comment on capabilityListener assumes the same reference is used for add and remove, but wrapping breaks that.

I will store the wrapper on the handler as registeredListener at the moment it is added, and have both removal sites pass that field. Registering the bare listener is another option, but the wrapper is there deliberately, so I keep it. registeredListener is only set in the iOS-mode install path, so it can be null otherwise. clearCompanionHandler already guards on isRegistered. The pairing path does not check the flag and does not clear it, so it still needs a look. A test should register, trigger pairing or clear, and then assert that no further capability events reach the handler.